The data-binding classes reach the shared view binding helpers through an accessor named just `a()`. Nobody can tell what it returns, so the binding code is hard to read and maintain. The accessor should have a name that says it supplies the view bindings.

In CartOfferBinding2, executeBindings calls mBindingComponent.a() three times. On a full invalidation (mask 0x40) it calls setPrimaryTint on layout and tintIcon on icon. When the offer, view model or everything changes (mask 0x49) it calls setOfferProgressText on summary. The calls themselves are fine, but the accessor's one-letter name hides the fact that it returns the object holding these binding adapters. The same pattern repeats across many binding classes, such as SignInBinding, WalletAddMoneyBinding and EmptyWishlistBinding.

I am renaming the accessor to getViewBindings() on the binding component, not adding a wrapper beside a(), so there is one clear entry point. Each call site changes only the accessor it uses. The dirty-flag masks, arguments and order stay the same, so behaviour should not change. Every implementation of the component interface and every caller has to move at once or the build fails, so I still need to look for remaining a() uses. The existing binding tests should pass unchanged. A check that the tint and summary calls still fire under the same flags is enough.